Text elements that share a region in the bundled design examples can be drawn on top of one another. A title and caption placed in the same region then overlap and become unreadable. Every example should render with its visible text laid out apart, and a check should keep it that way.

Text elements are created in many places: the calendar, scene, three-color and quick designs, the example catalog, and the presets. None of them ask the renderer to place them automatically. So several texts in one region can end up at the same spot. I will mark those generated texts with autoPosition so the layout flows them. For the preset that copies existing text and footer nodes, a copy alone is not enough, so I will run those nodes through DesignMutations.reflow. I'm setting it where each element is built because the builders differ, and a single global default could move hand-placed elements.

The test renders every catalog entry through WindowRenderer with edge 500. For each region it collects the TEXT elements that are visible and not quickHidden, then checks every pair of boxes. Hidden elements take no space, so they are left out. A 0.001 tolerance lets boxes that overlap by less than 0.001 pass, so only an intersection deeper than that fails. The failure message names the example index and the region.